The sub-report page buffer returns the wrong page, or fails with an index error, once it no longer holds every page from the first one onward, as happens when the cache drops older pages. Setup can also fail when the caller passes a cache size the buffer overrides. Each page number should return its own page.

The lookup loop calls pages.get(pageNum), so it treats the page number as a position in the Vector. That only holds while the Vector still starts at the first page. Once older pages are dropped to stay within cacheSize, page numbers and positions no longer match. get then returns a different page or throws when pageNum is past the end, and the caller never reaches the null branch that waits for the page to arrive. The constructor has a separate problem. It sizes the Vector from the raw cacheSize parameter even though a guard may have kept this.cacheSize at its default. A value the guard rejects can still end up in new Vector(...), which throws on a negative capacity. It should use this.cacheSize.

I'll add a small findPage helper. It takes the page number of the last entry, computes the first number in the window from the Vector's size, and returns the entry only when pageNum falls inside that range. Otherwise it returns null, so the existing wait logic handles missing pages. This assumes the stored pages are contiguous and ascending, which I still need to confirm where pages are added and evicted. An empty Vector also returns null. A test should fill more pages than the cache holds, then check that a cached page number returns its own page and that an evicted one leads to waiting rather than a wrong page or an exception.